ActionPanelBinding, the binding for the bank-pay tutorial layout, lacks the usual static inflate and bind entry points that data-binding classes provide. Callers cannot inflate the layout or bind an existing view through it the way they do with other bindings. It should offer the standard inflate overloads (with and without parent, attach flag and component) and bind, tied to the fragment_bank_pay_tutorial layout.

As far as I can tell, ActionPanelBinding only declares its view fields (messageText, rootLayout) and a constructor. It has no static factory, so nothing can produce an instance from fragment_bank_pay_tutorial the way LoadingListBinding, FormBinding2, GroupBinding and the rest are produced. I'll add the full set of four: inflate with inflater, root, attachToRoot and component; inflate with the first three; inflate with only the inflater; and bind. Each goes through ViewDataBinding.inflateInternal or ViewDataBinding.bind, using DataBindingUtil.getDefaultComponent() where no component is passed. Fully qualified names keep me from having to touch the imports. I'm following the same pattern as the sibling binding classes, which each get whichever overloads they lack, so the factories stay consistent across the project.

Before adding them I still need to check that no overload with one of these signatures already exists elsewhere in the class, because a duplicate won't compile. The bind cast only holds if the binding mapper really maps fragment_bank_pay_tutorial to this class, so that mapping needs a look too. A test should inflate the layout through each overload and confirm it returns an ActionPanelBinding with messageText and rootLayout set, that attachToRoot is honoured with a parent, and that bind on the inflated root view yields the same type.